When I edit my name or mobile number in Profile and go back to the home screen, the side drawer still shows the old values until the app restarts. The drawer should show the updated name and mobile as soon as I return.

Right now `initDrawer` reads "name" and "mobile" from `cmn.preference` into `navBinding.userName` and `navBinding.userMobile`. It is probably called once from setup, so the header text is set a single time. The Profile screen writes the new values to the preferences, but `MainActivity` stays alive underneath and never reads them again. `onResume` already refetches the balance and wallet for the same reason, since other screens change them. So I move the two assignments there and leave the click-listener wiring in `initDrawer`. This runs the reads on first start as well, as long as `navBinding` is bound before `onResume`, which is worth confirming.

The alternatives cost more. One is a preference-change listener. The other is returning a result from Profile, and the route is home, then Settings, then Profile, so that would have to pass through Settings. The extra cost is two preference reads per resume.

The test should log in and build home. It should go through Settings to Profile, save a new name and mobile, then pause and resume home. Finally it asserts that `userName` and `userMobile` show the new values.